The wrapper factories for layers, portals and WMS info declare their `create` parameter as an opaque core type named `k1`. That name tells a reader nothing. They should accept the descriptive core base type, so the code is readable and consistent across every wrapper.

Right now `VectorTiledLayer`'s static `WrapperFactory` overrides `create(k1 key)` and casts the key to `CoreArcGISVectorTiledLayer` before calling `wrap`. The parameter type `k1` comes from the `internal.jni` package, and its name is unclear. The same pattern repeats in many sibling wrappers, such as `FeatureLayer`, `WmsLayer`, `Portal` and `WmsLayerInfoHolder`. I want all of them to refer to the base as `CoreObject`. The override signature has to match whatever `WeakWrapperCache.WrapperFactory.create` declares, so this has to be a coordinated rename.

I only change the import and the parameter type. The cast and the `wrap` call stay as they are. I am not switching to the generic type parameter, because the factories are instantiated raw and already take the base type. `WeakWrapperCache` itself and any other user of `k1` still need a look. A compile of the whole project is the real check: every `create` override must still count as an override. A small test that a wrapped core layer round-trips through the cache to the same wrapper would confirm that behaviour is unchanged.